The forms screen's association filter cards carry placeholder labels, so the first, second and third cards don't name the local association, TAR or TREC. Users can't tell which association's forms a card opens. The cards should show the real association names, and the end-to-end agent-tools test should cover that flow.

Today `FormsAdapter` passes `R.string.filterCardTwo`, `filterCardOne` and `filterCardThree` to `listener.onFilterClick` for its first, second and third cards. The ordering is crossed: the first card sends "Two" and the second sends "One". These generic strings say nothing about which association a card stands for. I'm switching them to `forms_local_association`, `forms_tar` and `forms_trec`, keeping the current positions, so the second card maps to TAR. The click handler probably builds its header from that resource through `forms_sort_by`. That needs a check, along with whether the card layouts display the same strings.

In `AgentToolsJobsTest`, the forms step currently only waits for `queryText` to exist and then searches. I want the test to tap the TAR card and wait until the `forms_sort_by` text formatted with `forms_tar` shows up. That pins down both the label a card shows and the header after filtering. The search for "Residential" and the tap on the listing agreement stay the same and run after the filter. Whether the search then ignores the filter or stays within TAR still needs a look.